The listener that runs when a card-flip animation ends still reads the game state and the two selected cards through the stage's old field names. The other listeners no longer use those names, so this one must use the same fields to match cards correctly.

Right now the end-of-animation handler casts `stage.gameState2` to `GameState2` and calls `matchCards` on it with `stage.gameTintStart` and `stage.gameTintEnd` as the two `ImageButton`s. It sets `textStyle` to 5 on a match and 1 otherwise, then calls `saveAnimator`. `CardClickListener` now treats its stage as a `TextStyleHelper`. It reaches the `GameState2` through `tintLeft` and stores the tapped card in `tintTop`, and `ChoiceClickListener` reads the first card from `tintTop` as well. This handler has to read from those same slots or it will not find the cards that were just selected.

I am repointing the references to `tintLeft`, `tintTop` and `tintRight` rather than keeping the old fields as aliases, because two names for one slot would let the listeners drift apart again. The 5/1 outcome and the `saveAnimator` call stay as they are. I still need to check which code writes the second card into `tintRight`. A test should run a match and a mismatch and check that `textStyle` ends at 5 or 1. It should also check that `saveAnimator` runs on the same `GameState2` the click listener used.